The Robolectric screen tests repeat the same boilerplate in every test. They launch each screen with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity(...), and they check where a click leads by pulling the next started intent and comparing its component class name by hand. Other chores repeat too, such as the store-search round trip and copying groupon fixtures. The tests are noisy and inconsistent, and one change to how screens get launched would have to be made in dozens of places. The suite should launch screens and check navigation the same way everywhere, so each test reads as the behaviour it pins down.

Today every test in the account page class builds its activity directly through Robolectric: MainActivity twice, then AccountRebateActivity and AccountAboutActivity. The assertOpens helper clicks an entry, calls nextStarted(main), compares screen.getName() against the intent's component class name, and returns the intent. The easy-buy, start, duty-free and groupon tests repeat the same two patterns with small variations. StartTest uses setupActivity, and DutyFreeTest inlines a whole StoreSearchActivity controller dance. The cause is simply that ShopTestCase has no shared way to launch a screen or to assert a navigation target.

I'll put the launch and the target check in the base class. open(Class, Intent) builds and sets up the activity, with a null intent meaning the default launch. A second overload, nextStarted(activity, Class), asserts the started component and returns the intent. That way assertOpens becomes a click plus one call, and StartTest can drop its Intent import. I'm keeping the existing one-argument nextStarted, because several call sites, such as the easy-buy grid click and the duty-free logo, only need the intent. I'm not going to fold the click into the helper. Callers click different things: a view found by id, a grid child, a row. So a click-and-expect helper would fit fewer places than the plain assertion does.

The same cleanup reaches the duty-free search round trip. It becomes a searchStore(details, intent, keyword) helper. That helper now owns the RESULT_OK check and passing the result back, and maybe the trailing main-looper idle as well. I need to confirm the idle still happens where DutyFreeTest depended on it, since its final explicit idle goes away. The groupon fixture loop becomes copyGroupon("202", 901, 908) with the same inclusive range. After that, the unused imports go from each file: Robolectric, ActivityController, EditText, Looper, Activity and shadowOf where they are no longer used.

Behaviour must not change, so the existing assertions are the test. Each test should still pass with the same expected texts, URLs and counts. The new nextStarted overload should fail with a clear class-name mismatch when a click opens the wrong screen. If it's quick, I'll briefly point one assertion at the wrong class to confirm the failure message names both classes.